The palette and font objects now use a smaller, unified vocabulary, but the planning-dates sheet and other screens still refer to colors and font families under their old names. The sheet's background, error feedback, deadline tab, divider and apply-button text, plus the sans and mono type, all need to point at the current theme entries so the screens build and pick up the new design. The rendered roles must not change: success and error text, deadline emphasis, dividers and accent text should look exactly as they did before, just sourced from the current theme.

The planning-dates composable still reads tokens from the old naming scheme. It reads `colors.background` for the surface, `colors.error` for the failed-parse feedback and the deadline tab, and `colors.divider` for the separator above the org-mode preview. The apply label uses `colors.onAccent`. Its text styles come from `AppFonts.sans` and `AppFonts.mono`. The theme now names these roles `bg`, `red`, `line` and `accentInk` on the color side. The font families are `sansFamily` and `monoFamily`. So every use has to move over, here and in the other screens that share the palette.

The fix is a mechanical rename at each call site. I won't keep aliases on the theme objects to spare the callers. Aliases would leave two names for one role, and new code would keep using the old ones. The other screens show the rest of the mapping. `textPrimary` becomes `ink` and `textSecondary` becomes `ink2`. `border` becomes `line2` and `chipBackground` becomes `surface2`. `AppFonts.body` folds into `sansFamily`, which means body and sans text now share one family. That is a small design decision to keep in mind when reviewing those screens.

Several tokens keep their names and stay untouched: `success`, `errorContainer`, `surface`, `foreground`, `getAccent()` and `AppFonts.getSansMedium()`. The deadline tab now pairs `red` with `errorContainer`. Its comment still says it uses the error colors, which stays true in meaning. The feedback color still depends on `parsed` being non-null and not on `parseResult`. I keep that condition exactly as it is and swap only the error branch's token. The content lambda that passes switchId 1 to avoid redrawing the surface stays as it is. Only the color argument beside it changes.

This file is one of several that need the same update. Any leftover reference to an old name will fail to compile once the old fields are gone, so the build itself is the main check. I still need to look through the remaining screens for stray `background`, `divider`, `onAccent`, `error` and `body` uses. Nothing should be added to the composer logic, and the stability masks and flags passed to `n9_2.b` and similar calls stay identical.

A test should pin down that the roles map correctly rather than just that the code compiles. In the planning sheet, an unparseable date should render feedback in the theme's red and a parsed date in the success color. The deadline tab should use red, the apply text should use the accent ink, and the preview divider should use the line color. A screenshot or semantics-based check against the theme values would catch a swap such as `line` for `line2` that the compiler cannot.